The editor tests borrow shared helpers by static-importing other test classes, CheckListActivityTest and NotesActivityTest. This couples one test class to another and hides where each helper lives. Shared screen-test helpers should sit in one neutral place, and the descriptive-list test should use them from there.

NotesListActivityTest gets open, label, desc, setRow, tv and marksAndReminder through static imports of CheckListActivityTest and NotesActivityTest. The check-list test's own comment says its static helpers also drive the simple-list and descriptive-list tests. A test class should not double as a helper library. AppUtilsTest also builds its database helper and activity by hand, when it could reach for the same utilities. I am gathering these helpers into a single helper class, TestScreens, and pointing every editor test at it with one static import.

While moving the helpers I am tidying two names. The shared lock, pin, colour and reminder check becomes assertMarksAndReminder, so a reader can tell at the call site that it asserts. A text(activity, id) helper replaces the tv(...).getText().toString() chain. In this file that means changing the import, the title assertion and the call in lockNeedsAPinThenPinLockColourAndReminderAreStored. The behaviour under test should not change. The tests must still pass as before, and every moved helper has to resolve from the new class.